IntroActivity builds its onboarding page list through a project-local collections helper. Other activities are moving off these in-house helper classes onto the standard Kotlin library equivalents. The intro screen should follow suit, so the local helper can eventually go away and the codebase has one source for collection utilities.

IntroActivity currently imports collections.ListUtils and calls ListUtils.listOf on an array of three IntroModel instances. The resulting list is handed to StickerCategoryAdapter, and per the comment the same list is shared with nextButton's listener. HomeActivity and CustomActivity are switching their ListUtils, CollectionUtils and StringUtils calls to kotlin.collections.CollectionsKt and kotlin.text.StringsKt in the same sweep, so this file should match. The replacement is CollectionsKt.listOf with the same array argument, which is a read-only list in page order.

I use listOf and not arrayListOf here because the intro list is only read. Elsewhere, asList becomes arrayListOf where a mutable list is probably expected. I still need to check that nothing mutates introItems. Once every call site is migrated, the collections helper package may be removable, and that needs a search. A test should confirm that the pager shows the three pages in order and that the next button advances through them.